The cleaning progress ring misbehaves when its sweep is interrupted. If the sweep is started again partway through, the old sweep's cancellation still fades out the ring and reports the fade as complete, so the "done" icon can pop up over a sweep that has only just begun. If the screen is left during a sweep and the animation is cleared, a fade can still run afterwards, and animators that had not yet started can start later. An interrupted sweep should stop quietly. Only a sweep that actually runs to its end should fade the ring and report completion.

Today startProgress builds an AnimatorSet that holds thicknessAnimator, angleAnimator and progressAnimator, starts it, and forgets it. progressAnimator's onAnimationEnd reports onProgressEnd and then always calls fadeOutRing. The fade's own onAnimationEnd always calls listener.onFadeComplete. Cancelling an animator after it has started also delivers onAnimationEnd, so every cancel of a started progressAnimator, whether from a restart in startProgress or from clearAnimation, starts a fresh fade. That fade then reports completion, which is probably what makes the host show its done icon. The comments in the code already admit this. The one on clearAnimation also notes that the fade's new thicknessAnimator is created after the check and is not cancelled there. There is a second leak: startProgress only cancels thicknessAnimator when isRunning() is true, and during its start delay it is started but not yet running. Nothing cancels the set either, so animators still waiting inside the old set begin later and write over the new ring.

I want to tell a natural end apart from a cancel, and not stop cancelling. Each listener gets a cancelled flag that onAnimationCancel sets. onAnimationEnd then skips fadeOutRing, or skips onFadeComplete, when the flag is set. onProgressEnd still fires on a cancel, as it does today, so callers that rely on it are unaffected. I could try removing listeners before cancelling, but that would also drop onProgressEnd, and it would have to be repeated at every cancel site. The flag lives on the listener instance, and a new progress listener is made for each startProgress. The fade listener probably also gets a fresh instance per fadeOutRing call; I need to confirm that, because a shared listener would keep the flag set for good.

Beyond that I keep a reference to the current set in a field. Both startProgress and clearAnimation cancel it first, so animators still waiting in it never start. I also switch the thicknessAnimator check to isStarted() so that a delayed animator is caught. Once the sweep no longer triggers a fade, clearAnimation's cancels leave nothing behind. DeepCleanProgressView has the same leak with its un-tracked set, and it gets the same set reference and cancel in beginAnimation and clearAnimation.

The tests should cover the user-visible paths. For the boost screen, with the choreographer paused so frames follow the clock: restart the sweep mid-way with startProgress and check that the done icon stays invisible after the old sweep's time would have passed. Then destroy the activity during the new sweep, idle well past its length, and check that the icon is still invisible. For the deep-clean ring: begin it twice in quick succession, clear it, and assert that no further invalidate calls arrive.